The controls on a single real reinforcement and the matching controls on a reinforcement family are written twice. Examples are the X-min, X-max and null-horizontal-spacing checks, and the same holds for linear loads. Each copy restates the gravity, the message key and the condition by hand, so the two can drift apart. Each pair should come from one shared definition, so a single reinforcement and every member of a family are judged by exactly the same criterion and message.

Today RealReinforcementPointXOutsideXMinError extends AbstractCachedControl and overrides three methods. isPassedImpl checks that the point X is not below the project's XMin, getGravity returns ERROR, and getMessage resolves "x_renforcement_inferieur_xmin_erreur". ReinforcementFamilyPointXOutsideXMinError repeats the same gravity and key and reimplements the test as a loop over its SingleReinforcement members, failing on the first one below XMin. The XMax, spacing and linear-load pairs follow the same pattern. Nothing but discipline keeps each pair consistent.

I'll describe the check once as a static RULE in the single-element class. The rule holds the gravity, the message key, and a predicate over one element plus its owner: pointX ≥ owner.getProject().getXMin(). I'll base both classes on a common base that applies the rule to a list of elements. The single class passes List.of(itself) as that list, and the family passes the family itself, since it is already iterable over SingleReinforcement. The predicate's owner type is ConcreteReinforcement because getProject has to come from somewhere that both the real reinforcement and the family can supply. Whether the family really fits that type still needs a check. I could have had the family delegate to per-element control instances, but a shared rule object is lighter and keeps the message key in one place. The comparison has to stay inclusive: a point exactly at XMin passes, as it does now. An empty family should still pass. Tests should cover the boundary value, one failing member inside an otherwise valid family, and the fact that single and family controls report identical gravity and message.